When the player is closed while the audio decoder thread is waiting to hand a decoded sample to the audio queue, the thread is interrupted. The native buffer held by that sample is then never released. Closing the player should free the pending sample's buffer, just as a seek already does, so repeated open/close cycles do not leak native memory.

Right now the audio decoder wraps each decoded buffer in an AudioSample and spins until one of these happens. If movieInfo.isSeekingRequested(), it calls ffmpeg.dropAudioBuffer and breaks. While the play state is not PLAYING, it sleeps 10 ms and retries. It also sleeps 10 ms when audioSampleQueue.offer fails. Each of those Thread.sleep calls can throw InterruptedException, which is probably how a close stops the thread. That exception escapes the loop with the sample neither queued nor dropped, so its audioBufPtr leaks. The same hole exists in the video decoder's frame loop with dropVideoFrame, and that loop needs the same treatment.

I'll put a try/catch around the whole retry loop. On InterruptedException it drops the sample's buffer and rethrows, so the thread's shutdown path behaves as before. I prefer this to checking a closing flag inside the loop because interruption can land in any of the sleeps, and catching in one place covers them all. Rethrowing keeps the existing exit semantics. Double release is impossible: the seek path breaks out before any sleep, and a queued sample is never dropped here. A test should interrupt the decoder while it is paused or the queue is full, then check that the buffer is dropped exactly once.